In the settings screen, the analytics block copies the user's email into a redundant local variable before reading the usage-stats, crash-report and send-anonymously preferences. Tidy this up so the preferences are read directly from the email. The screen's behaviour must stay exactly as it is.

When SettingsFragment loads, it takes the first entry of zohoUser.emailAddresses. If that entry is non-null and non-empty, it copies it into a local ac_name. It then passes ac_name to CreatorJAnalyticsUtil.isUsageStatsEnabled, isCrashReportingEnabled and isTrackingAnonymously to set the three checkboxes. The alias adds nothing. It is the same string, and the name suggests an account name that differs from the email, which misleads anyone reading the code. Passing useremail directly is clearer. Because the null and empty check already guards the block, the value is smart-cast and needs no extra handling.

Nothing else needs to change. The guard, the handling of an empty address and the later logic that hides send-anonymously stay as they are. The CreatorJAnalyticsUtil calls receive exactly the same value. A test should confirm that all three checkbox states still reflect the stored preferences for the user's email, and that a missing or empty email still leaves the switches at their defaults.